The analytics dispatch code names its types with opaque identifiers like com.applovin.exoplayer2.g.a_2. That makes casts and signatures hard to read or check. The types should carry meaningful names, such as Metadata for stream metadata, so the dispatch code is understandable and maintainable.

In w_2, the ListenerSet.Event dispatch switch handles case 2 by casting this.arg to com.applovin.exoplayer2.g.a_2 and passing it to AnalyticsCollector.d0. That class is documented as timed metadata of a stream handed to analytics listeners, but its name says nothing. Sibling types in the h and j packages have the same problem: ad_2, j_2, m_2 and h_2 are really track groups, load event info, media load data and track selections. The fix is a rename of the class itself, not a type alias or wrapper, because every cast and signature should point at one meaningful name.

Renaming a_2 to Metadata forces every reference to follow. That includes the cast here, the d0 parameter in AnalyticsCollector, the t method in AnalyticsListenerDefaults, and probably other callers I still need to check. No behavior changes; the dispatch and its argument order stay as they are. The main check is that everything compiles, with no stale cast left that would fail to compile.